The custom emoji (GIF) maker has several visible bugs. If writing the GIF fails, the progress dialog closes but a broken or missing file is still sent as an emoji. On an empty frame, pressing delete removes the last frame instead of the one being edited. The editor's preview colors can differ from the colors in the final GIF. A background image covers only part of the frame when the surface is taller than it expects. The black/white theme setting is ignored outside group chats. The editor should match its output, and failed encodes should send nothing.

The encode path runs on a worker thread. It calls encodeGif on the file at mPath and then always sends END_ENCODING_GIF. The handler dismisses the progress dialog and calls mCallBack.onSentDiyEmoji(mPath) whenever a callback exists. encodeGif catches IOException and does nothing, so a failed or partial write still gets reported as a finished emoji. I want to keep the handler flow and make the outcome explicit. On IOException, encodeGif deletes the file. The worker then sends END_ENCODING_GIF with arg1 set to 1 only if the file still exists, and the handler calls onSentDiyEmoji only when arg1 is 1. The dialog is dismissed either way, so the user is never left stuck. I would rather pass the result in the message than add a field, because the worker and the handler may run on different threads.

The preview color mismatch comes from the indices. gifFrame.bgColor and gifFrame.textColor hold random indices from 0 to 8. The frame drawing code later uses colors[bgColor] for the background. The EditText, however, is colored from mBgColors[ram] and mTextColors[ram2]. If those arrays hold different values from colors, the preview lies about the output. I'll color rEdit from colors for both the background and the text, so the preview is indexed the same way the encoder draws. The comment about keeping mTextColors and mBgColors the same length is probably stale now and should be reworded. I also still need to check whether text drawing in the encoder indexes colors or some other array.

The delete-key handler calls delaFrameFromGallery() when the text is empty, and that always drops the last frame. I'll remove getFocusFrame() from mGifFrames and then call updateGallery(). The existing note says updateGallery adds a fresh frame when the list becomes empty, so the list never ends up empty. I need to confirm what getFocusFrame returns. If it returns the frame object, remove(Object) behaves as intended. If it returns an int, remove(int) still removes by position, which is also fine. I should also check whether delaFrameFromGallery is still used anywhere else.

In frame drawing, the background drawable gets bounds of surfaceWidth by a hard-coded 324. Any surface with a different height gets a stretched or partial background. Using surfaceHeight fixes this and matches the width, which is already dynamic.

In initSurfaceView, isMainPage starts as false and only GroupMsgActivity overrides it. Every other context therefore ignores the value set through show() or setBlackStatus(). Starting from mIsBlack respects that choice, while keeping the existing group-chat override.

For tests, I want to force an IOException during encoding and check three things: the dialog is dismissed, onSentDiyEmoji is never called, and no file remains at mPath. A successful encode must still report mPath exactly once. With several frames and focus on a middle empty frame, a delete key-down should remove that frame and leave the others untouched. Deleting the only frame should leave a single fresh frame. The EditText background and text colors should equal colors[gifFrame.bgColor] and colors[gifFrame.textColor], and those two indices should still differ. A frame rendered with a background image at a surface height other than 324 should be covered fully. Finally, in a non-group context, initSurfaceView should follow mIsBlack.